In the Sidebar touch handler, the letter index computed from the touch position sits in a single-letter variable, `c`. It reads like a character rather than an index into `letter`. I want it renamed so the code is clearer for anyone maintaining it, with touch behaviour left exactly as it is.

The touch handler maps the y coordinate to a position in the `letter` array by scaling y against the view height. It stores that in `c`. In the default branch it compares `c` with `oldChoose`, range-checks it against `letter.length`, and uses it to pick the letter for the listener callback and for `mDialog`. Finally it assigns it to `choose` and invalidates. The name `c` suggests a char or a count, while the value is an array index. That is easy to misread next to `choose` and `oldChoose`.

I'll rename it to `index` everywhere it is used in this method, and change nothing else. The comparison with `oldChoose`, the bounds check (`>= 0` and `< letter.length`), and the rule that out-of-range values still go into `choose` without firing a callback all stay as they are. The variable is local, so no other code needs to change. No new test is needed. Existing behaviour around dragging past either end should read the same after the rename.